The home feed's "one plus three" floor cannot be built. Its view holder only has a protected no-argument constructor that passes a null view to its base class. It never inflates its layout, never finds its root container and never sets its corner radius, so any attempt to show this floor fails. The adapter needs to create this holder from an inflater and parent the way other home holders are created, so the floor renders with its rounded images.

HomeOnePlusThreeHolder currently has a protected constructor that calls super(null). No view is ever inflated, so itemView has nothing behind it. Fields like rootLayout and cornerRadius, which the binding code (bindItems and the click handling) probably depends on, are never assigned. The holder is therefore unusable from an adapter. HomeMainViewHolder appears to offer a constructor that takes a LayoutInflater, a parent ViewGroup and a layout id. That is the natural hook: I pass R.layout.recycle_home_one_plus_three_item, look up clRootView as a ConstraintLayout, and compute cornerRadius from 4dp with NMWUtils.dipToPx using the parent's context. I'm making the constructor public so the multi-type adapter can call it directly. I'm choosing this over keeping the no-arg form and initialising lazily in a bind method, because lazy setup would leave the fields null until first bind and spread the setup around.

I still need to check that the adapter or factory that creates this holder actually calls the new signature. I also need to confirm that the layout's root child id is clRootView and that it is a ConstraintLayout, because otherwise the cast fails. A test should inflate the holder against a real parent and assert that rootLayout is non-null. It should also check that cornerRadius matches 4dp converted for the parent's display density.